The bedtime picker callback in the settings screen is written against types and members whose names say nothing: an unclear two-argument interface, a state holder called ju1 with a method g, a unit value sy2.a, a fragment field appInfo with a prefs member, and a NullSafe helper. None of these match what the rest of the settings code now uses, so the callback cannot be handed the fragment's picker states or used as an ordinary two-argument callback. It should work with the same state, callback and preference types as its sibling handlers, and keep storing bedtime start and end times exactly as it does today.

Today BedtimePickerAction takes a SettingsFragment, two ju1 holders and a mode byte. In invoke it casts the two arguments to the hour and the minute. It pushes both into the holders through g. Then it reads the fragment's appInfo and writes the hour key through PrefWriter.putInt. Mode 0 writes BEDTIME_END_HOUR and any other mode writes BEDTIME_START_HOUR. It then reads appInfo a second time to pick the preferences and key for the minute write. If either read finds null, it calls NullSafe.throwUninitialized("prefs") and follows that with throw null.

The problem is the vocabulary, not the logic. The neighbouring handlers, PreferenceChangeHandler, SettingsLambda and the new APP_COLOR case in ScrollAnimationTask, now implement kotlin's Function1. They hold androidx.compose.runtime.MutableIntState and call setIntValue. They read settingsFragment.prefs, reach the SharedPreferences through AppInfo.preferences, and raise the missing-prefs error with Intrinsics.throwUninitializedPropertyAccessException. The bedtime action still uses the old names, so the fragment cannot build it from its MutableIntState pickers, and it does not fit anywhere a two-argument Kotlin function is expected.

I will move it onto the same footing rather than write an adapter. The class will implement Function2<Object, Object, Object>, since invoke already takes two Object arguments and returns an Object. The holder fields and constructor parameters become MutableIntState, and g becomes setIntValue. The result value becomes Unit.INSTANCE. Fragment access goes through prefs and then .preferences, and the null branches call Intrinsics.throwUninitializedPropertyAccessException("prefs"). A wrapper that turns MutableIntState into ju1 would keep two parallel vocabularies alive, and the sibling classes have already dropped theirs. PrefWriter.putInt stays as the writer for the hour key, and it is the same helper PreferenceChangeHandler now uses.

The order of effects must not change. Both state updates still happen before any preference read, so with prefs unset the picker shows the new time while the call throws and nothing is saved. Because prefs is read twice, a value that goes null between the reads would leave the hour key stored and the minute key not, which the existing comment describes. The mode split stays as it is: only byte 0 selects the END keys, and every other value, negative ones included, falls to the default and writes the START keys. The unboxing casts also stay, so a non-Integer argument still fails with a ClassCastException before any state changes.

Elsewhere, whatever constructs BedtimePickerAction needs to pass MutableIntState instances and still needs a look. So does the code after the switch that does the minute write with minutePreferences and minuteKey, to confirm it needs no other renamed helper. I also need to check that AppInfo really exposes preferences and that SettingsFragment exposes prefs under those names, because the other handlers already rely on them.

A test should build the action with a fragment whose prefs is set, invoke it with an hour and a minute, and check that both MutableIntState values change. For mode 0 it should check that BEDTIME_END_HOUR and BEDTIME_END_MINUTE are stored, and for another mode such as 1 that the START pair is stored. The invoke call should probably return Unit.INSTANCE. A second test with prefs null should expect the uninitialized-property exception and find both states already updated with no keys written.